The println builtin picks its printing path by checking the value's type against BuiltIn.TYPES with bare indices 0, 1, 2, 3, 5 and 6. That makes it hard to tell which types get printed directly and which get evaluated first. The index-to-type mapping is also easy to break. The check should name the types it means (string, number, nil, bool, name, list), and print should match.

Bprintln takes the type string from the LispObject and compares it to entries of BuiltIn.TYPES. Values at indices 1, 2, 0 and 3 print through getPrimitive. Values at indices 6 and 5 are evaluated with evaluateSExp first and then printed. Anything else falls to the else branch. Nothing in the code says what type each index stands for. If the order of TYPES changes, the wrong branch runs with no error. I plan to use named index constants on BuiltIn: STRING, NUMBER, NIL, BOOL, NAME and LIST. I still need to check that they exist, or define them, with values matching the current positions. I am keeping the array lookup instead of comparing against string literals, so TYPES stays the single source of the type names.

Behaviour must not change. Each named constant has to resolve to the same index as the literal it replaces. Bprint has the same check and gets the same update. A test should print a string, a number, nil, a bool, a symbol and a list, and confirm the output is unchanged.